Test suites create quiz entries in more than one way. Some tests insert a bare row into the entry table with only a title and the quiz flag. Others save an entry the way the app does and then find its id. The rows differ, and each test repeats the same setup. All tests should make quizzes one way, as real saves, so the data matches what users produce.

Right now PlayData.quiz inserts into entry directly with just title and quiz_is_quiz set. The player, score-upload, high-score and play-quiz tests use it. Fixtures.quiz goes through QuizEntryTable.saveEntry, which is how the app saves quizzes, and then reads the id by moving to the last row of getAllEntries. ViewLessonActivityTest has its own copy: it calls saveEntry with "History" and queries max(_id) itself. That gives three sources of quiz rows that don't match. Reading the last row of a cursor also depends on the cursor's order, which probably isn't a reliable way to get the newest id.

My plan is to keep Fixtures.quiz as the only helper. It will return max(_id) from entry through DatabaseUtils.longForQuery, so no cursor has to be closed. I'll delete PlayData.quiz and point every caller at Fixtures. ViewLessonActivityTest can then drop its own query and the QuizEntryTable and DatabaseUtils imports. Its category changes from "History" to "Geography", so I'll check that none of its assertions depend on the category. The existing tests already check the returned id, for example the intent extra in PlayersActivityTest, so they should catch a wrong id.